The WeChat sharing code in RightsManagementActivity is hard to read. In shearWX and in the share popup setup, the locals carry an unclear "local" prefix: localWXWebpageObject, localWXMediaMessage, localReq and localColorDrawable. This makes the share flow harder to follow and maintain. The locals should be given short names that say what each object is. Behaviour must stay exactly the same: the same URL, title, description, thumbnail, transaction, scene selection and popup background, and the same sendReq call.

Right now shearWX builds a WXWebpageObject from url and wraps it in a WXMediaMessage. It sets the title from title, and the description from the stored "name" preference joined with detail. It uses bitShare as the thumbnail, decoding R.drawable.push when bitShare is null. It then fills a SendMessageToWX.Req with a timestamp transaction and the message. The scene is WXSceneSession when shearWXCode equals WXSceneSession, and WXSceneTimeline otherwise. Finally it hands the request to wxApi.sendReq. Further down, the popup gets a ColorDrawable built from -1342177280 as its background before showAtLocation. The problem is only readability: the "local" prefix on every variable adds noise and hides what each object is for.

I'll rename the four variables and leave everything else as it is. The Java names are webpage for the web page object, message for the media message, req for the send request and background for the popup drawable. These read naturally beside field names like bitShare and wxApi. I won't reshape the code further, for example by pulling out a helper or changing the ternary, because that would widen the change past renaming. The odd magic color constant and the shearWX spelling also stay, so this remains a pure rename. All four names are method-local, so nothing outside these methods refers to them. I still need to check that no field or nearby variable named message, req, webpage or background gets shadowed in these methods, which would change what the name refers to.

There is no logic change, so there is nothing new to pin down with tests. A build confirms that every use of the old names was updated. A quick manual share to a chat and to the timeline confirms both scenes and the thumbnail fallback still work. The popup should still appear with the same dimmed background.